The network check in ChooseHospitalActivity crashes on devices with no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. There `getNetworkInfo` returns null for the missing network type. The check should report a missing network type as not connected and not crash, so the screen works on such devices. The same check is copied across many other activities and fragments and needs the same fix.

Right now the connectivity check calls `con.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting()` and does the same for `TYPE_MOBILE`. It dereferences the result directly. `getNetworkInfo` returns null when the device does not support that network type, so on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException. The method never gets to report "Wi-Fi is available."

My fix keeps each `NetworkInfo` in a local and treats null as not connected before calling `isConnectedOrConnecting()`. This keeps the rest of the method the same: the `wifi|internet` test, and a network that is still connecting counts as available. I could switch to `getActiveNetworkInfo()` or move to newer APIs, but that would change the behaviour and goes beyond a crash fix. The same code is copied into `MyAccountActivity`, `MyBillActivity`, `RecommendFragment`, `ChatActivity`, `HelpActivity` and others, and each needs the same guard plus the `NetworkInfo` import. A test should mock `ConnectivityManager` to return null for one or both types. It should check that the method returns true when the other type is connecting, returns false when both are null, and does not throw.